The login result type in the user package is named `LoginResult2`. The name is unclear, and it reads like a leftover second version of something. Every login, token-login, registration, phone-verify and real-name flow passes it around. It should carry a clear, descriptive name that matches the other response types, such as `AccountResponse`, so callers can tell what it is. Behaviour must stay exactly as it is.

In this view, `login()` builds a `RequestTask` parameterised on `LoginResult2`. Its `doRequest` returns whatever `NetworkClient.loginByToken` gives back for the selected account's token. `onResult` dismisses the loading dialog and starts from the `brabevel_net_error` string. The same type runs through `AccountActivity`, `LoginHelper`, `PhoneVerifyView`, `RealNameView` and `UserLoginView`. The "2" suffix says nothing about what the object holds, and the dao package already uses `AccountResponse` for a sibling type. `LoginResponse` fits that pattern. I am doing a straight rename and not adding a typedef-style subclass or keeping the old class as a deprecated alias. A parallel name would leave two types that callers could mix up.

Nothing about behaviour should move. That covers the null checks, the status-200 comparisons, the error-string choice and the order in which the dialog is dismissed. So in each view I only touch the import, the generic argument and the `doRequest`/`onResult` signatures. The dao class itself also has to be renamed. The `NetworkClient` methods `login`, `register`, `loginByToken`, `phoneLogin` and `realNameAuth` need their return types updated too, and I still need to check any parsing or reflection that refers to the class by name. Compiling is the main check. Existing login-flow tests should pass unchanged.